The two shared counters on CharShuffler that the string-decoding loops use have names, sequenceA and sequenceB, that say nothing about their roles. Readers have to trace every loop to tell the index from the derived value. They should get names that state those roles, and decoding must behave exactly as it does today.

Each decode helper, including the one in AdEventDispatcher, holds CharShuffler.lock and calls shuffleChars. It then walks the array from index 4 to the end using the shared static sequenceB as the loop index and sets sequenceA to sequenceB minus 4. Each char is XORed with the char at index % 4 and with sequenceA times the key, and the result is the string from index 4 onward. Nothing is wrong with the arithmetic. The problem is that the two static fields are named so generically that their roles are invisible. I am renaming sequenceB to position and sequenceA to offset, not turning them into locals. Keeping the fields leaves the shared state and the locking exactly as they are and avoids touching CharShuffler's internals in ways I haven't checked.

Every class that touches these fields has to change at the same time, or the build breaks. That includes DataRequester, NetworkChangeReceiver, NotNode and PropertyAccess. RemoteConfig uses the pair the other way round, with sequenceA as the index. There I map each old name to its replacement the same way as everywhere else, so offset becomes that loop's index and position holds the index minus 4. This keeps its behaviour identical, even though the new names read oddly there. The old names probably also appear in CharShuffler itself and in other callers, which still need a look. A test should check that each helper returns exactly the same strings before and after for fixed key, input and offset values, including inputs of length 4 or less, where the loop never runs.